The HTTP helper class has confusing names. Its GET helper is called get2 even though there is no other get method beside it. The upload helpers take a parameter called fileName that is really the media type string passed to MediaType.parse. Callers read fileName and reasonably pass an actual file name, which produces a bogus content type. I want the GET helper exposed under a plain name. I want the upload parameters named for what they are, so the signatures and their doc comments describe the real behaviour. The request behaviour itself must not change.

Today get2 runs an AsyncTask that performs the request. Per its doc comment, on a timeout it only shows a toast and never calls back. postLogin's comment says its callback follows the same rules as get2. The "2" suffix suggests a sibling that doesn't exist, so the name is just noise. uploadFile and uploadFormWithImages each take a String named fileName. That value is only ever handed to MediaType.parse, while the multipart filename is hard-coded. For uploadFile it is a1.jpg. For the images it is getFileName() plus ".jpg". The uploadFile comment even admits that fileName is used only as the media type string. Fixing the name fixes the trap.

I'm doing a straight rename, get2 to get and fileName to mediaType, instead of adding an overload or keeping get2 as a deprecated alias. An alias would keep the confusing name in circulation, and this is a small static utility. The rest of the project can be updated in the same change. The uploadFile doc comment becomes "as the given media type", and postLogin's reference switches to get. In uploadFile I'll also fold the temporary File variable into the RequestBody.create call. That only tidies up: the same path goes to the same constructor.

Everything else stays as it is. The uid part is still read from ApiConfig.userId at send time. Images still go in before the text pairs. The field name and filename scheme is untouched. Renaming a Java parameter doesn't affect positional callers, so those compile unchanged. Any call site that already passes something like a real file name as the media type still does so, though. Those are worth a look, since MediaType.parse probably returns null for a malformed string. Every call to get2 has to move to get, or the build breaks. A grep across the project should find them, and I expect the compiler to flag any I miss.

A test should pin that get behaves exactly as get2 did: callback on success, a toast and no callback on timeout. It should also show that the mediaType argument ends up as the part's Content-Type, while the filename stays a1.jpg for uploadFile and name.jpg for the image uploads.